After paying through the PayU WebView, the seat booking screen sometimes fails to pick up the payment result. This happens when the gateway reaches the result page by a POST to the success URL, so that URL carries no query string. The screen should read the result from the page the WebView actually shows, so that a paid booking is confirmed and the user moves on to the seat confirmation screen.

Today, when a page finishes loading, the background task fetches the page again with Jsoup.connect(url).get() and reads the hidden input fields from its body. That only works if a plain GET to the same URL returns the same page. When the gateway POSTs to the success URL, a fresh GET probably returns something else, or fails, because the posted fields are not in the URL. Meanwhile the HTMLOUT JavaScript interface already receives the real page HTML through processHTML, but the method body is empty and the HTML is dropped.

My plan is to have processHTML offer the HTML into a LinkedBlockingQueue. The background task will then take() from that queue and parse it with Jsoup.parse, instead of fetching again. Since take() can block, it has to run off the main thread, and doInBackground already does. The catch clause changes from IOException to InterruptedException. Whether the page script that calls processHTML always runs before or after the task starts should not matter, because the queue buffers the page either way. The insurance payment screen has the same flaw and needs the same fix. A test should drive the flow so the result-page URL has no query string, then check that seat 11 ends up booked and that SeatConformation_Activity is the next activity started.